The binder stub and proxy for the context manager service interface are hard to read and review. The stub's transaction handler names its incoming and outgoing parcels with generic numbered names, so it is unclear which one arguments are read from and which one the result is written to. The proxy methods that take a relation filter name that argument with a single letter. Readers have to work out each role before they can check the read and write order. I want clear names for these parameters, with no change to what goes over the wire or to how calls behave.

Right now `onTransact` takes `(int code, Parcel parcel1, Parcel parcel2, int flags)`. Every numbered case reads its interface token and arguments from `parcel1` and finishes with `parcel2.writeNoException()`. `INTERFACE_TRANSACTION` writes the descriptor string into `parcel2`. The fall-through passes both on to `super.onTransact`. The proxy half of the same file already uses `data` and `reply` for the parcels it obtains. So the two halves of one protocol use different words for the same two objects. That matters here because the comments in the stub are all about ordering: "read before the PendingIntent flag" and "filter flag, relation flag, listener binder". With numbered names, checking a read sequence in the stub against the matching write sequence in the proxy means mapping names in my head first.

The cause is just naming. `parcel1` and `parcel2` say nothing about direction. The three proxy `zza` overloads that take a `RelationFilterImpl` call it `f`, while the filter next to it is spelled out as `contextDataFilter`. The readers in cases 2, 3 and 5 already use descriptive names like `relationFilter3` and `relationFilter4`.

I will rename the `onTransact` parameters to `data` and `reply`, since those are the names Android's `Binder.onTransact` uses and the proxy already uses. I will also rename `f` to `relationFilter` in the three proxy overloads. I considered going further and renaming the `zza` methods, the `zzh` callback type, or the numbered locals such as `relationFilter3` and `contextDataFilter2`. But `zza` and `zzh` are public names whose meaning is unclear, and other code probably depends on them. Renaming them is a different and riskier job. The numbered locals are harmless and local. Keeping to parameter names means nothing outside this file can be affected, because Java callers bind by position, not by parameter name.

The one thing that could go wrong is a name clash. Inside `onTransact`, the per-case locals I can see are `client`, `packageName`, `accountName`, `action`, the request objects and `contextListener`. None of them is named `data` or `reply`. The nullable locals declared at the top of the method are referred to as `contextDataFilter` and `pendingIntent`, and a comment also mentions a `relationFilter2`. I still need a quick look at that declaration block to be sure nothing there shadows the new names. In the proxies, the body uses `data`, `reply` and `contextDataFilter`, so `relationFilter` should be free. I'll confirm the full bodies too. The `@Override` on each proxy method means the declaration in the interface keeps its own parameter names. That is fine, but it is worth seeing whether those already say `relationFilter`, so the two line up.

Nothing else should need to change. Every `readInt` flag check, every `createFromParcel`, `readStrongBinder` and `writeNoException` call stays in the same order on the same object. The existing comments refer to things by role rather than by the old names, so they still read correctly. The comment about `relationFilter2` never being assigned is about a local variable, not a parameter, and I am leaving it alone.

For testing, the change has to compile, and behavior must be byte-for-byte identical. The useful test is a round trip through the proxy and stub for each transaction code, including cases 2, 3 and 5 with the relation filter present and absent, and with the data filter present and absent on its own. That pins the flag-then-payload order and the null handling. It would catch any accidental swap of `data` and `reply` during the rename, and it would also guard the ordering that these clearer names are meant to make reviewable.